The distance comparator in CollectionUtils carries explicit casts that do nothing. Other spots in the codebase have the same clutter, such as Kotlin `as Float` casts and odd float literals. Remove this noise so the code reads cleanly and linters stop flagging it. Sorting behaviour must not change.

The comparator in CollectionUtils works out a distance for each element from fromLocation. Elements at 0,0 latitude and longitude get Float.MAX_VALUE, which puts them last. Every other element gets LocationUtils.distance(...) with an explicit (float) cast, and the two values go to Float.compare. I'm dropping the cast only if it is truly redundant. That means LocationUtils.distance has to return float already, and I still need to check its signature. If it returns double, taking away the cast breaks the build, because Java won't narrow implicitly in that assignment. So I confirm the return type first and don't guess.

The ternary mixes Float.MAX_VALUE with the distance result, so its type stays float either way. Ordering and the rule that puts coordinate-less items last both stay the same. This is part of a wider cleanup of redundant casts, including the Kotlin ZoneButton temperature casts and RoundedTileLayout's `0L.toFloat()`. The existing sort tests should pass unchanged. A test that checks 0,0 items sort after real ones is worth keeping.